Several game tests each carry their own copy of the same code for pushing an item stack into a block's side through the item capability inside a root transaction. Consolidate it into one shared helper, so that every test inserts items the same way and the copies can't drift apart.

Right now ToolRepairTest has a private insert(pos, item, damage). It builds a damaged stack, opens a root Transaction, asks Capabilities.Item.BLOCK on the UP face to insert one unit, commits, and returns the count. CropGrowthTest, GrinderTest, TickAcceleratorTest, and the spawner, harvester and netherite crafter tests do almost the same thing. Some return the count, some assert the full amount went in, and some ignore it. I'm adding one protected static insert(pos, side, stack) to the Game base class. It inserts stack.getCount() and returns the amount moved, so callers that care can still assert on it. ToolRepairTest keeps its own overload because it needs to set the damage, and that overload now just delegates with Direction.UP. Its item stack has a count of one, so it still inserts a single item.

One behavior change needs care. GrinderTest and TickAcceleratorTest currently assert inside their helpers that everything went in. Once the assertion moves out, a partial insert will no longer fail those tests. I need to check whether they need explicit assertEquals calls at the call sites. The netherite crafter also changes from one shared transaction to three separate ones. That should be harmless for setup, but I'll confirm the tests still pass. After that, the now-unused Transaction and Capabilities imports can be dropped.